When the app asks to deny location permission (a "Deny" request through TriggerLocationPermissionPrompt) while the permission is still granted, the user is sent to the app's settings page. After they revoke it there and come back, the action should finish with success and locationPermissionStatus should read "false". The caller should not be left waiting.

The existing tests in this class only drive the prompt with type "Allow", because the prompt helper hard-codes it. I'll give the helper a type parameter that defaults to "Allow", so the current tests stay as they are and a new one can send "Deny". When permission is already granted, a deny request can only be met by opening the app settings page, so the action reports "waiting" first. Finishing right away would be wrong, because the user hasn't revoked anything yet. The natural point to settle it is when the activity resumes, through onCcmdActivityResume: the code re-checks the permission, reports success, and records locationPermissionStatus as "false".

There is also a double-finish risk to handle. LocationAvailableTask clears the pending action on grant, and it probably also needs to drop the denied-event hook so that only one path completes the action. I'll update its comment to say so. The test should pin down that "app" is opened exactly once, that the status is only "waiting" before the user returns, and that after revoking and resuming the statuses are "waiting" then a single "success", with the system value "false".